The screens that launch the auth-code step pass the mobile number and code type under extra keys with inconsistent names. After a new mobile number is bound, the cached user info should reliably hold that number, read under the same key every sender uses.

Today the bind-success callback parses the cached user info from LoginStatus, sets the mobile number from its activity's intent extra under EnterAuthCodeActivity.PARAM_MOBILE_NO, and writes the JSON back to "mem_cache_url_user_info". The senders disagree on naming: NewMobileCallback uses MOBILENO_EXTRA and AUTH_TYPE_EXTRA, while the register, reset-password and bankcard paths use PARAM_MOBILE_NO and PARAM_AUTH_TYPE. If those keys resolve to different strings, getStringExtra probably returns null, and the cache gets a null mobile number.

I am settling on one pair of keys, PARAM_AUTHCODE_MOBILE_NO and PARAM_AUTHCODE_TYPE. Every writer and this reader switch to them together, so no sender keeps an old key. I am not adding a fallback that reads both old keys, because that would hide future mismatches. The JSON write-back must stay, because setMobileNo on its own changes only the parsed object. A test should bind a new number through the type-5 path. It should check that the cached user info then holds exactly the trimmed, space-free number entered, with the other fields unchanged.